Cloning an IpsObj gives a copy that still shares its five threat-level settings (critical, high, medium, low, info) with the original. Editing a threat level on the copy therefore changes the original too. The clone should be fully independent, as exceptions already are.

Right now clone() copies enabled and fullScan, then passes the original's IpsThreatLevel references for critical, high, medium, low and info straight into the new object's setters. So both objects hold the same five level instances. Exceptions are handled differently: each one is cloned into the new object's own list, and the comment says that is so edits on the copy do not reach the original. The threat levels break that promise. Anything that clones an IpsObj as a working copy and then tweaks a level probably leaks the change back into the source.

The fix is to clone each level the same way exceptions are cloned. I'll put that in a small static helper so the five setter calls stay readable. Any level may be unset, so the helper returns null for a null level and otherwise casts the result of level.clone() to IpsThreatLevel. That relies on IpsThreatLevel.clone() being a proper copy, which still needs a look. The other IpsObj class has the same clone logic, including the doc comment that describes the levels as shared, so it needs the same change and an updated comment.

A test should clone an object, change a field on one of the copy's levels, and check that the original's level is unchanged. It should also check that cloning with a null level keeps it null and does not throw.